CrashLogger contains leftover expression statements such as bare `e.getMessage()` calls. Their results are computed and then thrown away. They look like error handling but do nothing, and linters flag them. They should be cleaned out so the code only contains statements that have an effect.

In CrashLogger, the catch block for `PackageManager.NameNotFoundException` calls `e.getMessage()` and ignores the result. The catch for `IllegalAccessException` does the same. In the final `catch (Exception ex)`, `ex.getMessage()` comes after `ex.printStackTrace()`. None of these calls does anything. Removing them changes no behaviour: the first two catch blocks stay empty and keep swallowing the exception, and the last keeps printing the stack trace. I considered adding real logging instead, but that would be a behaviour change. The existing comment already says failures are printed and swallowed, so I'll leave that as is.

The same kind of dead code shows up elsewhere and gets cleared in the same pass. There are unused StringBuilder and String.format expressions and a counter in BadgeDecoder, plus its now-unused Locale import. The presenters and the adapter build strings like "------------->" that nothing reads. No test can observe this change. It only needs the build to compile and the existing behaviour to stay unchanged.